The R class test is wordier than it needs to be. It counts fields with a hand-written loop and parses each R.txt line with several string passes. I want it cleaner and more idiomatic so it is easier to read and maintain, while still checking that every symbol aapt emits matches the generated R fields.

Right now the test runs aapt to emit target/R.txt. It then sums getFields().length over R.class.getClasses() in a mutable loop and compares that total to the line count. For each line it splits into four parts with split(" ", 4), strips braces from the fourth part, trims it, splits on ", " and decodes the pieces. It ends with an explicit (int[]) cast when the field value is an array. The logic works but reads awkwardly.

I'll collapse the count into a single stream over the nested classes that sums each field count. I'll tokenize each line with one regex that treats runs of spaces, braces and commas as separators. Then tokens from index 3 onward are the values, whether the line holds a scalar like 0x7f010000 or an array literal, and Integer::decode still handles hex. One edge case needs care. For a line ending in "}", trailing empty strings are dropped by split. A leading separator would yield an empty first token, but lines start with the type name, so that shouldn't happen. Pattern-matching instanceof replaces the cast. The assertions themselves stay as they are.